When a score is submitted, SubmitScore finishes and sets its result right away, without waiting for the submission callbacks. The caller therefore cannot tell a successful submission from a skipped one. The activity should report RESULT_OK only after a successful submit and RESULT_CANCELED when no score is sent.

Today, after SubmitScore starts the submission, execution falls through to setResultAndFinish at the end of the method. The old comment there says this runs on every path, including right after submitTo is started. So the activity sets a result and finishes before either callback fires. Returning early on the submit branch lets the callbacks set the result and finish. I prefer that to guarding the trailing call with a flag, because it keeps the fall-through meaning "nothing submitted". I also rewrite that comment to say so. The lower-score path, with the "Your Previous Score … is higher" toast, still reaches setResultAndFinish.

In OpenFeintScreensTest I already assert the toast text and isFinishing. I now also check the result code through shadowOf(submit). A successful submit should give RESULT_OK, and a lower score should give RESULT_CANCELED.